The device classes still report task outcomes through the old callback names, onTaskComplete and onTaskResult. The BLE callback interface now uses onActionCommandComplete and onActionCommandsTaskComplete, so the momentary toggle device has to report its zone-contents click outcome through the new name. Otherwise it no longer matches the interface and the runner never learns the result.

In MomentaryToggleDevice, the zone-contents grid click task and onBleTaskStepComplete report their outcome with callback.onTaskComplete under the name "Task_ZoneCont_Click". It reports true when the previous result list is non-null. It reports false when that list is null, when a step is illegal, or when the task name is unknown. The callback interface's completion method is being renamed to onActionCommandComplete across the device classes: BatteryDevice, WifiControllerDevice and BlindDeviceController move the same way. So this file has to follow, or it will stop compiling against the interface.

I keep it a plain rename. The success flags, the task name string and every failure path stay as they are, because the only thing changing is the method name. I leave onTaskResult alone here, since this class never calls it. Any remaining callers in files I haven't touched, and the interface itself, still need a look. A test should check three things: a non-null previous result reports onActionCommandComplete(true, "Task_ZoneCont_Click"), a null result reports false, and an unknown task name also reports false.